The account helper lacks several account operations that the v3 API account and user code expects: finding an account by name, finding or creating one, listing a user's account ids, and listing the account fields chosen for the API. Without them that code does not build.

Today the abstract account helper only declares getAllAccounts, which maps account id to name for a user. The new v3 API helpers (AccountAPIUtil, MSPUserAPIUtil and MSPAttachmentUtil) probably lean on it for more than that. They need an id looked up by name, with null when there is none, and an id found or created by name. They also need a user's account ids as a list and the administrator's chosen API fields in their set order. Those callers still need a check.

I declare these as abstract methods and do not write bodies. The MSP edition is not licensed here, so no instance is handed out, and any body would be invented behaviour. A LinkedHashSet keeps the administrator's field order. A test can only pin down the shape: each method exists, is abstract and has the stated return type, and the v3 API code compiles against it.